Snackbar durations throughout the app, including in SettingsActivity, are passed as bare numbers like 0 and -1. It is hard to tell which means long and which means short, so these calls are easy to misread or get wrong. Every call should name its duration plainly, with no change to how long any snackbar stays visible.

SettingsActivity calls ContextColorResolver.makeSnackbar(primaryFragmentView, 0, snackMessage). The 0 is Material's long duration value, and other callers use -1 for short. The helper has overloads that differ in argument order. When the message is a string, the duration comes second. When the message is a resource id, the duration comes third. A bare 0 or -1 sitting next to a message argument is therefore ambiguous. I'll pass Snackbar.LENGTH_LONG here and import Snackbar.

I could wrap durations in a custom type inside ContextColorResolver. That would change the helper's signature and every caller. Using the library's own constants keeps the signatures as they are. The main risk is mapping values wrongly: 0 must become LENGTH_LONG and -1 must become LENGTH_SHORT, with nothing normalised to one length. The same substitution applies to the other callers that still pass raw values. A test should confirm the settings snackbar still uses the long duration.